On the vcard upload screen, a reply that reports success but carries no vcard URL leaves the submit button disabled, and the user gets no feedback. Also, saving the URL crashes if no user is loaded in memory. The screen should recover and tell the user something went wrong.

Right now the onData callback re-enables subBtn only inside the success branch when vcardurl is non-null, and in the failure branch. A success with a null URL falls through both: the button stays disabled, nothing is shown, and the activity just sits there. So the user has to leave the screen to try again. Separately, App.user.setVcard_url is called without checking App.user. If the in-memory user is null, for example after the process is restored, that call probably throws before the result is set.

I'll re-enable the button as soon as success is reported, before checking the URL. When the URL is null I'll show a short "数据错误" toast through ToastUtil. I'll guard the App.user update and the SharedPrefUtil.setUser persist with a null check. The RESULT_OK intent with the "vcardUrl" extra and finish() still happen either way, because the caller only needs the URL. A test should cover three cases: a null URL leaves the button enabled and shows the toast, a null App.user still returns the result, and the normal path is unchanged.